The example driver in PluginExample, which stands in for the Unity scripts, builds its own local HTTP server to serve a stub OM service script. The plug-in's unit test builds an identical server. If one copy changes, the other silently drifts. The example and the test should serve the same script the same way, from a single place both can use.

PluginExample currently creates an HttpServer on 127.0.0.1 at port 0, registers a /omsdk.js context that returns "var omidSessionService = {};" with a 200, starts it, and passes the resulting port into startOpenMeasurement. EvtavioAndroidPluginTest.openMeasurementRunsAnAudioSession builds the same server inline. I'll move that setup in the test class into a public static serveOmScript() that returns the started server. The test then calls it, and so does the example. The example already depends on the plug-in package, and it runs under Robolectric like the test, so importing the test class should work. Whether the two share a classpath still needs a check in the build setup.

Port 0 still picks a free port. Both callers keep reading it from getAddress().getPort(), so nothing about the URL changes. The test keeps its try block around the server use. In the example I only swap how the server is created. After that, InetSocketAddress is unused in PluginExample, so its import goes away. I'm putting the helper in the test class, not in a separate utility, to keep the change small. The existing test passing through serveOmScript() is enough to cover the helper.